The power helper in the fixed-point math utility is named fixedMul, which reads like fixed-point multiplication. In fact it raises a base to a whole exponent. The misleading name invites misuse next to the real multiply. The helper, its callers and its tests should use a name that says it is exponentiation.

The helper under the fixedMul name starts from ONE and loops toInt(exponent) times, multiplying the result by base through mul. So it is a whole-exponent power, and its doc comment already says "base to the power exponent". The test rootPowerAndText expects 9.0 from 3.0 with exponent 2.0 and from -3.0 with exponent 2.0. That only makes sense as squaring: a product would give 6.0 and -6.0. The name is wrong, not the behaviour.

I'll rename it pow rather than add a new method and keep fixedMul as an alias. Keeping the alias would leave the confusing name beside mul. Every caller across the project needs updating, and I still need to search for them. The test should keep checking both the positive base and the negative base with an even exponent, so the sign handling through repeated mul stays pinned. The loop body itself doesn't change.